The screen that lets the user pick a folder for a new bookmark is called SiteListScreen2. That name says nothing about its purpose and is easily confused with SiteListScreen. The class should carry a name that says it adds a page to a folder. Its behaviour should not change.

Today RadioScreen's OK handler first calls Minuet.showLastScreenOrExit. It then opens SiteListScreen2 when selectedIndex is 0 and SaveToFileScreen otherwise, passing the same BrowserPage to either. The header comment repeats that name, including the note that pressing OK without choosing lands there. The class sets its top bar to the "L66" string, and the bookmark tests describe it as the screen that lists folders and stores the page in the chosen one. So I am renaming it AddToFolderScreen, both the class and its constructor. A name that only adds a numeric suffix to SiteListScreen does not distinguish two different screens.

This is a pure rename, so every reference has to move with it. That means the call site and header comment here, the bookmark path in BrowserScreen, and the imports and screen lookups in LongNameTest and AddBookmarkTest. The constructor still takes a BrowserPage and the selection logic stays as it is. The existing tests already exercise both the address-screen and the RadioScreen routes into the folder picker. With their screen lookups switched to the new class, they should pin down that each route still reaches it and stores to the chosen folder. I still need to search for any other remaining reference to the old name.